The automatic-payments request models, including AutoPaymentListRequest and its sibling request classes, refer to serialization types through package and class names that are unclear and do not match the serialization library the app depends on: fe, ge, he, je, la, nd, v8, a2 and serial.codec, with calls like k and q0. These classes should use the library's real API and the standard Kotlin runtime directly. Then they build against the actual dependency, read clearly, and can be maintained like the rest of the codebase. Serialized output and parsing must stay the same.

Right now AutoPaymentListRequest is a hand-maintained kotlinx-style model with one optional element, "status", and a nested serializer. It reaches every library type through unclear names. KSerializer and Serializable come from fe, SerialDescriptor from he, the encoder and decoder interfaces from serial.codec, StringSerializer and GeneratedSerializer from je, and Intrinsics from nd. The missing-field helper lives on la.SerialHelper, and the empty type-parameter array sits on v8.DimensionUtils. The descriptor registers its element through a method named k, and the encoder decides whether to write a null status by calling q0 with only the descriptor. Some imports already point at kotlinx.serialization, namely UnknownFieldException and PluginGeneratedSerialDescriptor, so the file mixes the real library with these odd names.

The fix is to point everything at the real locations. That means kotlinx.serialization, .builtins, .descriptors, .encoding and .internal for the serializer types, and kotlin.jvm.internal.Intrinsics. Missing fields go through PluginExceptionsKt.throwMissingFieldException and the empty array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Element registration becomes addElement with the same name and the same optional flag, true. LogBuilder is the project's own class, and it now comes from the util package, so I need to confirm it really lives there. I could add thin local wrappers that keep the old names and forward to the library, but that keeps the confusing surface alive. Calling the library directly matches what the plugin-generated code expects.

The delicate part is q0. The library's equivalent is shouldEncodeElementDefault, and it takes an element index as well as the descriptor. Status is element 0, the only element in this descriptor, so I pass 0. The condition stays the same. Status is written when it is non-null, or when the encoder says defaults should be encoded. The comment above that branch still refers to q0, and it deserves a look so it doesn't mislead. The constructor's required mask is 0, so its missing-field branch cannot fire. I still switch the helper call so nothing references la.SerialHelper.

The same mechanical move has to happen in the sibling request classes. AutoPaymentID and AutoPaymentHistoryID use LongSerializer and a required "autoPayId". AutoPaymentHistoryListRequest also has to swap its enum serializer factory for EnumsKt.createSimpleEnumSerializer, and type its childSerializers array explicitly as a KSerializer array. Other files in the change need the same treatment. I should search the project for leftover imports of fe, ge, he, je, la, nd, v8 and serial.codec, and for calls to k and q0. The @Override comments still mention je and fe. They are harmless, but they are worth tidying.

A test should pin down the wire format. Encoding AutoPaymentListRequest with a null status under default Json settings should omit status. With encodeDefaults enabled, it should emit "status": null. A non-null status should always appear. Decoding an empty object should give a null status without error. An unknown index should still raise UnknownFieldException. For the ID classes, decoding without "autoPayId" must throw a missing-field exception. The descriptor's serial names and element names should remain exactly as registered.